The activate-coach-client card no longer matches the shared card code it builds on. It still refers to the header view as `icon` and reads the bottom action card as a property. The card should build again and behave as before: selected and unselected layouts, button colours, and the left-button "member selected" event.

Today the card adds a double-button bottom action card in `init` and wires its left button to `ActivateClientBus.memberSelected.tryEmit(Unit)`. When `showSelectedState` is true, the title is pinned to the parent top and `icon` is gone. Otherwise the title sits below `icon`, button colours are applied, and `icon` is shown. The shared card code and layouts are being reworked. The presenter for this card now calls `getDoubleButtonBottomActionCard()`, so the card has to use the same accessor. The header view it anchors to is probably now named `image`, as in `NoContentView`. I only switch the references and keep the null-safe calls, because the bottom card may be null and must stay optional.

I will not change layout logic, since the constraint handling and the `layoutParams` reassignment already work. I still need to check that `image.id` resolves to the same header view, so the title anchoring is unchanged. A test should pin both branches. In the selected state the title is top-aligned and the image is gone. Otherwise the title is below the image, the image is visible and button colours are applied. A null bottom card must not crash.